The subject-change screen test only checks that some fragment is in the content view. A wrong page hosted there would still pass. The test should pin down that the screen hosts the subject-change page itself, so a regression to the wrong page is caught.

Today the test builds MarketSubjectChangeActivity with its intent and idles the main looper. It then asserts with assertNotNull that findFragmentById on up_market_subject_content_view returns something. After that it checks that the week label matches the current day from the week array. A null check proves only that a fragment was attached. If the activity ever hosts a placeholder or a different page in that container, the test stays green, and the week-label check alone may not catch it. I replace the null check with assertTrue on an instanceof MarketSubjectChangeFragment test. An instanceof check is also false for null, so it covers the old guarantee and adds the type.

Matching tests for other screens get the same tightening. In each, an instanceof check on the fragment in the content container pins the hosted page, so I keep them consistent. I swap the assertNotNull import for assertTrue. The week-label assertion stays as it is. MarketSubjectChangeFragment probably resolves within the same package, so it needs no import; I will confirm that when I compile.